The provider factories still refer to RepositoryModule. The @Provides methods they call now live in AppModule2, so the factories no longer match the module that actually supplies those bindings. Each factory needs to take and call the current module, and its Javadoc needs to name it, so that the dependency graph wires up again and the documentation is accurate.

LocalFetcherFactory keeps a RepositoryModule field. Its constructor, create, createFromProvider and provideLocalFetcher all take that type. provideLocalFetcher calls module.provideCriteriaFilter with a ChallengeRepository and wraps the result in Preconditions.checkNotNull. The provider methods now sit on AppModule2, so this type is the only thing out of step. Each signature and the field must take AppModule2, and the Javadoc must say AppModule2.provideCriteriaFilter. The method name provideCriteriaFilter does not change here. That differs from the sibling factory LocalEntityFactory, which also has to switch its call from provideStaticContentSync to provideStaticContentHolder.

The null handling stays as it is. A null from provideCriteriaFilter still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Changing only the type keeps the factory's method names and parameter counts the same. The same rename applies to the other factories, for example LocalDataMapperFactory, LocalCatalogFactory, LocalCollectionFactory and LocalLinkFactory. The generated component that builds these factories probably has to pass an AppModule2 instance, and that still needs a look. A test should check two things. First, create with an AppModule2 should yield a provider whose get returns the result of provideCriteriaFilter. Second, a null from that method should raise a NullPointerException with the message above.